The lottery screen's list loading is buggy. The first page of luck shows raises a refreshing indicator, but only a loading indicator is ever cleared, so the spinner can stick. Paging the luck users list computes the next page from the luck shows list, so it fetches the wrong page. Both lists should page and show progress correctly.

In the luck-shows loader, when the target page is 1 I post true to getRefreshing(). The request then clears state through doFinally, which posts false to getLoading(). The flag that gets raised is not the one that gets lowered, so the refreshing state probably never resets from here. The existing comment even notes this mismatch. I could instead clear getRefreshing() in doFinally. But the finally block already targets the loading flag, so raising getLoading() for page 1 keeps the pair symmetric with a single-line fix. I'll reword the comment to match. Whoever observes getRefreshing() still needs a look.

In loadLuckUsers, the non-refresh path reads getLuckShows() to compute pageIndex. That is a copy-paste slip. It should read getLuckUsers(). When the users list is null or refresh is true, it stays on page 1. A test should check that the loading flag goes true then false for page 1, and that the users list advances from its own page index.